The overlay tests cover only the guest path: logging in, choosing a plan and paying by QR. The tabbed account overlay a logged-in user opens from the main menu's "Account" entry (Beranda, Riwayat, Lisensi, Device, Profil) has no screen-level tests at all. Regressions in its counts, filters, share and delete, licence-code copy, payment history, GPS readout, profile edit and logout would go unnoticed. I want tests that open it the way a user does and check what each tab shows and does. The tests also must not leak navigation, dialog or GPS state into one another.

Right now `freshProcess` resets the licence config, the pending queue and its overlay flag, and the prefs, then writes the server config. `stopServer` tears down the activity, idles, stops the server and clears the `app.api` property. That is enough for the guest flows, which end on a payment screen. A logged-in overlay leaves more behind. There are screens on the `Navigator` stack, open dialogs, a selected tab in `PendingQueue`, a `LicenseManager.savedKey`, and a GPS fix. Each of these would carry into the next test.

So the setup also resets the queue selection and the saved key. Teardown pops every screen, clears the dialogs and hides the overlay. For GPS, I record `GpsManager.fixStateFlow`'s value before each test and restore it afterwards, and I null `lastFix`. A fix fed in one test would read as fresh on the next test's reset clock, and the Device tab would then show stale data as live.

I want to drive the overlay through keys from the main menu rather than push its screen directly. Pushing the screen would skip the real entry point and the `Halo,` greeting that proves the logged-in layout rendered. The helper therefore prepares what a login with an active licence leaves behind. It uses `TestAccount.loggedInWithLicence`, writes the fetched config into `krc_config`, and seeds one drag run and one lap session into `SessionStore` as the engine would. It also grants location permissions and enables the GPS provider so the Device tab and the GPS mini card have something to bind to. Opening "Account" is eight DPAD_DOWN presses and a center press. A variant takes replacement licence JSON, because a lifetime licence has nothing to extend, so the payment-history test needs a 30-day one with 10 days left.

One test covers the top bar's sync when the device clock is an hour ahead. The host has no AndroidKeyStore, so the signing code has no keystore to use. The test registers a small in-memory provider under that name, removes it in a `finally` block, and clears `DeviceKeys.cachedCertificate` so later tests start clean. Before it counts anything, it waits with `quiet()` until the startup refresh has been answered and none is running. Otherwise the startup traffic would blur the request count.

The assertions pin observable behaviour:
- **Beranda:** the counts (1 drag, 1 track, top speed 142.5 km/h) and the recent list. A recent session opens its detail, and back returns to the stats. The GPS card leads to the Device tab. "Buka Timer" closes the overlay.
- **Riwayat:** the Drag and Track / Lap filters. Share sends a chooser whose text includes the top speed. Delete asks first, "Batal" keeps both sessions, and confirming removes the session from memory and from the JSON file.
- **Lisensi:** tapping the code copies it and toasts "Kode lisensi disalin". Activation cannot be tapped under 10 characters. A refused code keeps the current key and makes exactly one activate request.
- **Payment history:** the order is an "extend" order and is not stored as a guest order. It is listed after going back, and tapping it reopens its QR without creating a second order.
- **Device:** a simulated fix of 10 m/s shows as 36.0 km/h with ±3.2 m accuracy. The latitude check accepts either a decimal point or a comma, since that depends on locale.
- **Profil:** the server refuses the edit, so the name stays Budi. The logout dialog shows the code to keep, and confirming clears the token, user and licence.
- **Clock sync:** exactly two more refresh requests, the clock corrected to within a minute, and the account and token intact.

This needs imports for the clipboard, toast, intents, location and security classes. The sibling settings, history and calibration tests are moving to screen-driven setups too, the settings and history ones with their own teardown, so this file should follow the same pattern.